In the keyboard insets handler's onProgress, the local names are misleading. An int type mask is called statusAndNavInsets, the Insets value built from it has a clumsy name, and the IME mask is called keyboardMask. This makes the keyboard-offset math hard to follow. The names should match what each variable holds, and behaviour should stay the same.

Today onProgress stores WindowInsetsCompat.Type.systemBars() in an int named statusAndNavInsets. It then reads the real system-bar Insets into statusAndNavInsetsInset. So the name that sounds like an Insets value is actually a bitmask. When the code asks for insets of keyboardMask + statusAndNavInsets and subtracts statusAndNavInsetsInset, a reader has to work out which is a mask and which is a measured value. I plan to rename the two masks typeMaskSystemBars and typeMaskIme. That frees statusAndNavInsets for the Insets object it describes. Other cleanups in the same spirit are going in too: Build.VERSION_CODES names in place of bare SDK numbers, a named alignment constant in place of 0, and a typed ColorNode visitor in place of a cast.

This is a pure rename. The mask arithmetic, the subtraction, and the clamp with Insets.max against Insets.NONE stay identical, so the keyboard inset comes out the same. The rest of onProgress probably uses keyboardInsets rather than the renamed locals, but I'll check. No new test is needed. An existing check that translation tracks the IME height during animation, if there is one, should still pass.